The only way tests can launch the app today is a private helper inside the start-up test. It builds MainActivity from an intent, lets the main looper settle, and hands back the Compose view on screen. Other tests need to start the app the way a user does and then walk through its screens: open a tab, tap rows such as "Tools" and then "Ad block", type into fields. Right now each of them would have to copy that launch code. The launch and navigation steps should be shared test code that any test can use, and the existing start-up tests should keep working as they do now.

In AppStartTest, a private static start(Intent) builds MainActivity with Robolectric, calls setup(), idles the main looper, and casts the first child of android.R.id.content to ComposeView. Both tests use it. startsOnTheHomeTab launches with ACTION_MAIN, or with ACTION_VIEW when the rocketproxy.link property is set, and looks for "Home". The import test launches with a trojan link, checks that the server count went up by one, and launches the same link a second time to make sure it is not imported twice. The helper is private, so no other test class can reach it. That is the whole problem.

I'm moving the launch logic into a public final utility class, AppScreens, in the same package, with a private constructor. Its start(Intent) has exactly the same body, so behaviour does not change. I'm also adding a no-argument start() that uses ACTION_MAIN, and tap and type helpers that call view.click and view.type and then idle the main looper, so whatever the tap posted has run before the test asserts. On top of those, open(String...) starts the app and taps each label in turn. I could have used a base test class instead, but screen tests may want other runners or base classes, and static helpers fit the existing static start.

Inside AppStartTest I switch every call to AppScreens.start and drop the imports that are no longer used: ViewGroup and Robolectric. ShadowLooper stays, because the import test still idles the looper itself after its own interaction. What the tests have to pin down stays the same: the home tab shows "Home", one import adds exactly one server named "Test Server", and launching the same link again does not add a second copy. If both tests still pass, the move kept the behaviour intact.